The request detail screen and its neighbours (the rating dialog, the new-request form, the detail adapter) are hard to read and easy to break. Analytics event names are typed as raw strings at each call site, request statuses are compared against bare numbers like 0 through 4, review types are passed as literal 1 and 2, and every view lookup carries a redundant cast. A typo in an event name or a wrong number fails silently. I want these values to have one named, shared definition and the casts dropped, with no change to what users see or what the server and analytics receive.

Today the fragment logs events such as "button_start_request_impl_touched", "button_respond_touched" and "event_request_implementation_finished" as inline strings. It decides whether to show the options menu with request.getStatus() == 4, and sends a complaint with sendReview(comment, 1, ...). Elsewhere DialogRating passes a literal 2 to sendCommentRequest with a comment admitting the 2 is passed as is. RequestDetailAdapter switches on the status with case 0, 1, 2, 3 and 4. None of these numbers explain themselves. The only hints are comments like "status 2 a non-owner gets only the start button".

The cause is simply that nobody gave these values names. The same status number and event string appear in several files, so a reader has to cross-reference to learn that 4 means a completed request, and a misspelled event name just produces a new, silent analytics bucket. I want constants on the types that own the meaning. Event names go on Analytics, which already exposes getInstance().logByEvent, so they sit next to the logger. Statuses go on Request (STATUS_NEW, STATUS_CANCELED, STATUS_SELECTED_SPECIALIST, STATUS_IMPLEMENTATION, STATUS_COMPLETED). Review kinds go on UserReview (TYPE_COMPLAINT for 1, TYPE_ASSESSMENT for 2). I could put them all in one shared constants class or use a Java enum, but the status arrives as an int from the model and is used in a switch. Plain int constants keep every comparison and case label working without touching parsing. A single grab-bag class would separate each value from the model it describes.

The critical edge case is value preservation. Each constant must hold exactly the literal it replaces. The event strings have to match character for character, or historical dashboards split. Some constant names read differently from their strings: BUTTON_START_REQUEST_IMPLEMENTATION_TOUCHED replaces "button_start_request_impl_touched", and OPEN_PUBLISH_NEW_REQUESTS_SCREEN replaces "open_publish_new_request_screen". So I have to check the values rather than trust the names. The status constants must be compile-time int constants so the switch in the adapter still compiles. The fragment's comment about "status 4" can stay as is, though it now reads a little oddly next to the named check.

Dropping the casts on findViewById in the fragment, the dialog and the form relies on findViewById being generic and inferring the target type from the assignment. That probably holds because the project compiles against a recent enough SDK, but I should confirm the compile SDK and support library before removing them everywhere. Every site I touch is a plain assignment to a typed local or field, such as RecyclerView, ListView, EditText, TextView, CustomEditText, CustomButton, RatingBar and ProgressBar, so inference has a target. None of them chain a call directly off the lookup, where a cast would still be needed.

Beyond this fragment, DialogRating needs the UserReview import, and I update its comment so it stops calling the 2 a bare literal. PublishNewRequestFragment and RequestDetailAdapter get the same treatment. Other callers that log events or compare statuses with raw values probably exist and still need a search, so the old literals do not linger beside the new names.

For tests, I want to pin down that behaviour is unchanged. Each button tap and each successful begin, finish or respond logs the same event string as before. A complaint still sends type 1 and a rating still sends type 2. The options menu is enabled only when the status equals the completed value and a review or complaint is still unsent. A simple assertion on the constant values themselves would also catch any future drift.